The top bar's column layout code calls its node-updating helpers through names like Z.c_2.d0 and l3.p_2.z. These names say nothing about what the calls do, so the composition code is hard to read and review. The calls should use descriptive names that state their purpose, with no change in behaviour, matching the same cleanup in the other screens.

In the node setup of TopBarContentLambda, the code sets the measure policy, the resolved composition locals and the modifier on the new node through Z.c_2.d0. It writes the composite key hash through l3.p_2.z, and only does so when getInserting() is true or when rememberedValue() differs from keyHash. The helper names carry no meaning, so a reader cannot tell the calls are the standard Compose updater operations. I will point the three setter calls at compose.Updaters.set and the key-hash call at compose.Updaters.setCompositeKeyHash. RegionContentLambda gets the same treatment, so the naming matches across files.

This is a rename of the call sites only. The argument order, the insertion-or-differs guard, and the start/end group and node pairing the comment warns about all stay exactly as they are. I still need to check that the compose.Updaters methods exist with matching signatures and that every other caller of the old helpers is moved over too. A test should confirm that the top bar column still lays out and recomposes the same way, and that the key hash is written on the first insertion but not again when the hash is unchanged.